The comments above the test methods in the Robolectric tests start with "J14:", "J15:" and similar codes. They point to a numbering kept nowhere in the code, so readers cannot follow them. The comments should simply say what each test checks, without the prefixes.

In VpnEventsTest, each test has a one-line comment that begins with a journey code. One is "J14" for the boot test, where BOOT_COMPLETED reaches the receiver and the process start restarts protection. Another is "J15" for the test where another VPN pauses protection and notifies. The same pattern appears in ConfigurationTest (J10), AppStartTest (J01) and MainScreensTest (J16 to J19). The codes refer to an outside list that the tests do not carry, so they are noise and will drift if that list is renumbered. The prose that follows each code already describes the scenario.

I'll strip only the prefix and leave the descriptive text word for word, keeping any second comment lines. I won't rename test methods or move the descriptions into method names, because the names are already descriptive. This is comment-only, so test behaviour does not change, and nothing new needs testing.